The hour-interval adapter has a public static helper whose only job is to hand its own context to the anonymous text watchers. Those watchers use it when they show range toasts for hour, minute and second fields. The indirection is noise: it widens the class's public surface for no reason and makes each toast call harder to read. The same pattern shows up in the hour-math adapter, the memorial-day data source and the icon picker. Clean it up so the watchers use the enclosing object's state directly, with no change in behaviour.

Right now HourIntervalAdapter has a public static getContext(HourIntervalAdapter) that returns adapter.context. The doc comment says the inner watchers use it to reach the context for toasts. Six text watchers call it as getContext(HourIntervalAdapter.this): start and end hour, minute and second. Each one does this when the parsed value is too large, above 23 for hours and above 59 for minutes and seconds. It then shows a toast and resets the field. An anonymous inner class can already read the outer instance's fields, so the helper adds nothing. The only access it could matter for is a private field, and an inner class can read those anyway. The context field is probably inherited from BaseListAdapter, and that is worth checking, but a plain reference to context resolves the same way either way.

I could keep the accessor and just make it private or package-private. That still leaves a pointless hop at every call site. Removing it and writing context directly is the smallest readable form. The only risk is another caller elsewhere in the project. That needs a search before deleting, since the method is public. I also have to confirm that no local variable or parameter named context in the watchers shadows the field. The calls are simple enough that this is probably not an issue.

The behaviour has to stay identical. The same Context reaches ToastUtils.showOnMainThread, and the messages, thresholds and setText resets stay as they are. That includes the hour watchers' message text reading "分钟输入范围0~23", which this cleanup leaves alone. The same cleanup applies to the siblings. HourMathAdapter gets its own getContext dropped in favour of context. MyDayDatasource loses getActivity and uses activity and loadingDialog directly in its HTTP callbacks. Its getLoadingDialog calls get replaced too; whether that accessor itself can go still needs a look, but after this it should have no callers left in that class. IconPickerFragment's behaviorOf is dropped in favour of behavior.

For verification, compiling is the main check, because any leftover caller of a deleted accessor will break the build. A focused test could type a value above the limit into each field, say 24 into an hour field or 60 into a minute field. It should check that the field is reset to "23" or "59" and that a toast is requested with the adapter's context. Values within range should still be written through to the interval's setters.